The template page fragments in the times SDK still depend on CallbackRouter from the psreadersdkcontainer UI package for the callback that fires when a template edition has been generated. The SDK module therefore cannot build or be reused without that container app. The fragments should use a listener type that the reader SDK itself provides, and the SDK module should compile cleanly against its current base classes. Template pages should behave as they do now: they load, fill in their content, and show in the same way.

Today SdkTemplatePageFragment overrides prepareEdition(router: CallbackRouter, edition), and CallbackRouter is imported from the container's publication fragment package. TemplateLoadRunnable builds a CallbackRouter(fragment, 13), which probably routes through an integer switch to displayTemplate. TemplatePageRunnable, SdkPublishedTemplatePageFragment and ArticleImageListener all thread this type through as well. I am swapping it for the reader SDK's TemplateGenerationListener. A lambda like { page, content -> fragment.displayTemplate(page, content) } states the callback directly and removes the numeric routing code. A local interface in timessdk would also work, but the SDK type lets the base TemplatePageFragment and the other callers share a single contract.

The signature change has to land everywhere at once. That means the override here, the runnable's field and constructor, loadEdition, the published fragment's image method, and the image listener's constructor. If any one of them is missed, the build breaks. The base class's contracts also force some small fixes in this file. getPageIndexByName probably takes a non-null String now, so page?.id falls back to "". If the id is null, the lookup by empty name should behave like a miss. I still need to check what index that returns. The when statement gets an else -> {} branch, probably because it is now over a type the compiler wants to see handled in full. Unmatched cases should still do nothing.

A test should check that a template edition loaded through TemplateLoadRunnable ends with displayTemplate being called with the generated page and content. It should also check that a page whose id is null still builds its actions without crashing.